The mall redeem test never checks what happens to the exchange list's paging after an exchange. If the user has loaded further pages before redeeming, the refreshed list should start again from its first page. Nothing guards against the list keeping or appending to the old page position.

Today redeemingLowersPointsAndStockAndRecordsTheExchange opens the mall and works on whatever the first load shows. It checks points, stock, the result dialog and the exchange record, but the list is only ever on its first page. So a refresh after the exchange that reused the current page index, or appended to the rows already there, would still pass. I can cover that inside this existing test instead of writing a new one, because it already drives the whole redeem flow and reaches the post-confirm refresh.

Before selecting items, I drag the exchange_refresh view upward by 400 density-scaled pixels to trigger loading more. I then wait until the ListView has 3 children, which proves paging actually advanced. After confirming the result dialog and waiting for row 0's exchange_item_not marker, I assert the adapter count is 2. That is a first-page-only count, so it fails if the later page were kept or reloaded. No production code changes here; the test only pins the reset-to-first-page behaviour.